The advisor that flags unintended ignores misses files whose dependency-build ignore setting was turned on locally but not yet delivered. It reads the ignore flag from the file's original metadata, not its current metadata. It should judge each file by the setting it actually has now, so that locally set ignores are flagged.

Right now, for each changed file, PreventUnintendedIgnoresAdvisor gets the file's IMetadataProperties and reads team.enterprise.build.changes.ignoreForDependencyBuild from getOriginalProperties(). The original properties are probably what was loaded into the sandbox. So a file loaded with the flag false and then set to true locally looks unignored, and the check skips it. That is exactly the case we want to catch. The fix is to read the same key from getCurrentProperties(), which reflects the local edit. The before state stays as it is: it comes from beforeVersionable's user properties, and files with no beforeVersionableHandle are still never flagged. The inline comment about where the new state comes from has to say "current" as well.

The test helper file() needs to model this situation. It should share a Shareable whose loaded metadata has the ignore flag set to "false" and then call setProperty to the requested value. That way original and current differ. A test should then confirm that a locally set ignore is flagged when the before state also has the flag set, and is not flagged without a before state.